The city/province picker inside the map screen has no test coverage. We want tests for searching a city from the cached list, browsing into a province and back, choosing a city so the map moves to it, and pressing back from the province list so the map screen closes with no areas. The helper that opens the map screen is private to one test class, so other test classes cannot reuse it. When a tap target is missing, the failure message also says nothing about what the screen shows instead.

Right now the shared test base WorkHost has find, tap and openedAreaSelection. openedAreaSelection picks up the activity that the register form started. Opening AreaSelectionActivity directly, with the location permission granted and an empty "areas" list, is a private helper inside AreaSelectionActivityTest. A new CitiesFragmentTest in a different package needs that same starting point. So I'm moving the helper up into WorkHost as a protected method, startAreaSelection. AreaSelectionActivityTest then drops its private copy and its unused ArrayList import. Copying the helper again would just leave two versions that drift apart.

The cities tests need to compare what a RecyclerView is showing, for example the province names in order or a single "شیراز در فارس" search hit. Checking each item with find would be clumsy. Instead I'm adding a texts(View) helper. It walks the tree, skips any view whose visibility is not VISIBLE, and appends each non-empty TextView's text followed by " | ". The trailing separator means an empty list gives "" and one item gives "X | ". The test strings have to match that exactly. Hidden subtrees have to be skipped, or stale rows and hidden overlays would leak into the output.

I'm also reusing texts in tap's failure message. A missing label then shows what is actually on screen, which helps most in the Persian-text lists. The tests should pin down the search filtering and how back clears it. They should check that drilling into a province shows its cities and that choosing a city updates btnSelectCity and the camera. They should also check that back on the province list finishes with RESULT_OK and an empty areas list.